The recipe book code compiles and works, but it carries noise that makes it harder to read and keeps IDE warnings alive. Types that are already imported are still written out with their full package name. A null argument is cast to a block type for no visible reason, which leaves an import that exists only for that cast. One boolean test on GUI slots uses bitwise OR where a logical OR is meant. I'd like this tidied in the recipe book and nearby classes so they read cleanly and the warnings go away, with no change in behaviour.

The recipe book management class declares its static config fields for crafting-table and furnace lore as java.util.List<String>. It does the same for several locals in loadRecipeBook, for the folder lists, and for the HashMap value type in the page builder. The same methods also use a plain List<String>, for example combinedItems, so List is already imported and the long form adds nothing. I'll write List everywhere. The types do not change, so nothing that reads these fields is affected.

Two spots call recipe.checkConditions(player, (Block) null): one in the main page builder and one in the folder view. The sibling dialogs class has the same call. The cast is the only reason org.bukkit.block.Block is imported in either file, so dropping the cast lets me drop the import too. The risk is overload resolution. If checkConditions has more than one two-argument overload whose second parameter can take null, the cast is what picks the overload, and a bare null would be ambiguous or would silently choose a different one. I still need to look at the Recipe class and confirm there is a single applicable overload before I make this change. If there isn't one, the cast stays. Assuming a single overload, passing null reaches the same method with the same argument, so the "no block" semantics described in the comments are kept. Recipes that fail still get available=false and the red lore line.

In the recipe GUI filler loop, the condition is built with the non-short-circuit |. All four operands are side-effect-free boolean expressions: arrayUsable.contains(i) and three integer comparisons against 15, 17 and 9. So || gives exactly the same result. The difference is intent and readability, and it also stops the inspection that flags bitwise operators on booleans. Filler still goes in every slot of the 27 except the input slots and the three fixed slots.

I'm not considering a broader refactor, such as pulling the duplicated condition and lore block shared by the page builder, the folder view and the dialogs into a helper. That would change structure across three places, and it deserves its own review. Here the goal is purely cosmetic cleanup with identical bytecode-level behaviour wherever possible.

The same kind of cleanup belongs in the neighbouring classes so the pass is consistent. The recipe loader creates raw new ArrayList() when resetting the default and loaded lists, and should use the diamond form. The plugin main class refers to RecipeManager by its fully qualified name when registering with SCore's API, and can use the simple name if that class is imported. I need to confirm there is no clash with another RecipeManager type in that file, since the comment there already warns about a same-named interface. The recipe editor casts integer literals with (int) when passing slot numbers 45, 46, 47 and 53, and those casts can go. The dialogs class gets the same null-cast and import removal as the main class.

For verification, the most important check is that everything compiles without ambiguity errors at the checkConditions call sites. Beyond that, a test should pin down that conditions are still evaluated with a null block. A recipe with failing conditions should still come out tagged available=false with the warning lore, in both the book page and the folder view. The recipe GUI should still show filler in every slot except the input slots and slots 9, 15 and 17. Reloading recipes should still start from empty lists.